Inflating the fragment_input_order layout through data binding fails. The binder mapper has no entry for it, so the screen cannot get its binding and never works. The layout should resolve to its generated binding class the same way every other fragment layout does.

The mapper's getDataBinder switches on an integer layout id. Each case checks the view's tag against "layout/<name>_0", builds the matching BindingImpl, and throws IllegalArgumentException when the tag does not match. The jump from case 352-ish entries to case 362 leaves no branch for fragment_input_order, so its view probably falls through and gets no binding. The fix is a new case 353 that matches "layout/fragment_input_order_0", returns a new FragmentInputOrderBindingImpl(component, view), and otherwise throws with the same message pattern the other cases use.

The id 353 has to agree with the LAYOUT_FRAGMENTINPUTORDER constant and with the entries in the layout id and tag lookup tables elsewhere in this class. I still need to check those, and confirm that FragmentInputOrderBindingImpl exists in the databinding package. A test should inflate fragment_input_order through DataBindingUtil and assert that it gets the right binding type. It should also check that a wrong tag raises the "is invalid" exception.